The share helper registers five nearly identical platform listeners, and each one names its callback parameters paramPlatform, paramInt, paramThrowable and paramHashMap. These names say nothing about what the values are, which makes the error logging and the error-code mapping harder to read and review. I want the callback parameters in all five listeners given short, meaningful names: the platform, the action, the error, and the result map. Behaviour must not change. The same log output, the same codes passed to the listener (0, or 2 when WeChat is not installed), and the same completion and cancel calls.

Each share path in ShareUtils checks that listener is not null and then calls platform.setPlatformActionListener with an anonymous PlatformActionListener. That listener overrides three callbacks. onError logs through VLog.e with TAG, the platform and the integer, and passes the throwable along. It then calls listener.onError with code 0. In the two WeChat paths it instead passes code 2 when wechatUtil.isWxInstalled() returns false. onComplete ignores its arguments and calls listener.onComplete(). onCancel calls listener.onCancel(). All five blocks use the same generic parameter names, and those names hide meaning. paramInt is really the action the SDK was performing, and paramHashMap is the result payload.

The fix is purely a matter of naming. I plan to rename the parameters to platform, action, t and res in every block, so the five copies stay consistent with each other. I considered pulling the repeated anonymous class into one shared helper, since the code clearly invites it. I am holding off for now. The WeChat variants differ in how they map error codes, and a rename carries no behavioural risk, while a refactor would need its own review.

The one naming point to think through is platform. Each anonymous class sits in a method that already has a local called platform, the object whose setPlatformActionListener is being called. A parameter of a method inside an anonymous inner class may shadow an enclosing local; only lambdas forbid that. So this compiles. Inside the callbacks, platform will then mean the callback's own argument, not the outer local. That matches what paramPlatform meant before, so the VLog.e message still prints the platform the SDK reports. I do need to make sure no callback body is meant to reach the outer local. In these bodies the only use is the log line, so nothing breaks. Still, anyone editing these blocks later should know that the outer platform is no longer reachable inside them by that name.

The captured variables listener and wechatUtil are untouched. The comments above the error handling still hold: every SDK error is reported as 0, and code 2 means WeChat is not installed. The code values, the isWxInstalled condition and the order of the log call and the listener call all stay the same. The parameter types remain Platform, int, Throwable and HashMap<String, Object>, so the overrides still match the interface.

Nothing else should need to change, because parameter names are local to each method. I would still search the file for any other PlatformActionListener that uses the old names, so every listener ends up consistent, and check whether the outer variable is called platform in all five enclosing methods.

A test should confirm that behaviour is identical after the rename. For each share path, when the SDK reports an error, the listener receives onError with code 0 and the same throwable. In the WeChat paths, it receives code 2 when isWxInstalled is false and 0 when it is true. onComplete and onCancel should each forward exactly once. If the log output can be captured, the message should still contain the callback's platform followed by the action value.